The calendar screen's view binding does not work as it stands. Most of its fields (the root and toolbar layouts, search box, side panel, event list, picker, filter button and so on) are bound through a call to a `Utils` method named `c`, whose meaning and existence are unclear. Only the divider goes through the standard required-view lookup. The calendar screen has to build and bind all its views reliably, so it can open and be exercised in tests. Every field should be looked up as a required view of its declared type, with the same ids and error descriptions as today.

The binding constructor for `CalendarFragment` takes the target and a source view and assigns about eighteen fields. For each one it calls `Utils.c(source, id, "field 'name'", SomeType.class)`. The last field, `viewDivider`, is handled differently: it calls `Utils.findRequiredView(source, 2131363930, "field 'viewDivider'")`, and a comment explains it stays a plain `View` because no cast is requested. So the file already uses one descriptively named lookup on `Utils`, and the typed lookups are the odd ones out.

The name `c` is unclear, and I can't rely on it being a real method on the binding `Utils` class that finds a required view and casts it. The arguments line up exactly with the typed counterpart of `findRequiredView`: source view, id, description, class. That counterpart is `findRequiredViewAsType`. It throws a descriptive error when the view is missing or has the wrong type, and it returns the cast view. Everything in the call sites points to that method, so the fix is to call it by name for every typed field.

I considered two alternatives. One is to add a `c` method somewhere that delegates. That keeps an unexplained name alive and hides intent. The other is to switch every field to `findRequiredView` followed by a manual cast. That loses the typed error message and duplicates what `findRequiredViewAsType` already does. The comment on `viewDivider` tells me the file already distinguishes the untyped lookup from the typed one, so I will use the typed helper for the typed fields and leave `viewDivider` as it is.

I am keeping the numeric ids, the "field 'x'" descriptions, and the target classes exactly as they are. That includes `RelativeLayout` for `linRoot` and `linToolBar`, `AnyEditTextView` for `edtSearch` and `txtSite`, `CalendarSideView` for `calendarSideView`, `CustomNumberPicker` for `pickerGeneric`, and `AnyButtonView` for `btnSearch` and `btnRemoveFilter`. The fragment is changing some `@BindView` ids at the same time: `btnRemoveFilter` and `linToolBar` now use camel-case resource names, and the click switch now handles `R.id.rel_events`. The binding refers to ids numerically, so I still need to check that 2131361948 and 2131362872 resolve to the renamed resources and that the layout really declares them. A stale number would throw from `findRequiredViewAsType` the first time the fragment inflates.

`CalendarSideView` now exists as a `LinearLayout` subclass with a two-argument constructor, so it can be inflated from XML. That means a typed lookup to `CalendarSideView.class` will succeed only if the layout uses that class under the given id. `CalendarView` is added in code by the fragment and is not bound here, so it needs nothing in this file. The rest of the binding, such as click listeners and `unbind`, probably already matches the field set. I should still look at it to be sure nothing else calls `c`.

A test should pin down two things. First, launching `CalendarFragment` inside its host activity completes without a binding error. Second, every bound field is non-null and of its declared type, with `calendarSideView` being a `CalendarSideView` and `listRecyclerEvents` a `RecyclerView`. It should also tap the remove-filter button through its bound field and confirm the click reaches the fragment's handler, since that id's name is changing. The Robolectric test being introduced alongside drives `CalendarFragment` and the side panel's check boxes, so it will exercise this binding path directly.